The invite and history screen tests are not isolated from each other. Static state that a fresh app process would not have (the one-shot login flag and the WeChat code handed to the sign-in page) is only reset after each test, and the WeChat handle tied to an earlier test's Application is never reset. The first test to run, or one that follows another class, can therefore start dirty, and the WeChat share test can reuse a handle bound to a stale Application. Each test should start as if the program had just launched. The search assertion should also report enough layout state to diagnose failures.

Right now the class has one `@After` method, `close()`. It sets `ApplicationApp.crashReportEnabled` back to true, uses reflection on `LiveData` to put `ViewModleMain.token` back to its `NOT_SET` value with `mVersion` at -1, and then calls `host.close()`. Nothing runs before a test. So each test only sees clean statics if some earlier test in this class already ran its teardown. The first test in the class, or any test that runs after another class has touched these statics, inherits whatever state was left over.

WeChat makes this worse. `WeChatManager` keeps a static `api` and a `context`. The share test only calls `initApi()` when `api` is null. If an earlier test already created the handle, it is bound to that test's Application and not to the current `host.app`. The test then wraps the stale handle in its recording proxy. Whatever the SDK does underneath runs against an old Application. A new process would never have that handle.

I'll split the method. `close()` becomes just `host.close()`, so the host is still torn down even when a test fails partway. A new `@Before` method, `freshProcess()`, resets the statics: the crash flag, the token `LiveData` reset (same reflection, tidied to look up the class once), `WeChatManager.context` pointed at `host.app`, and `WeChatManager.api` cleared. Resetting before the test is what matters, because it doesn't depend on which test or class ran earlier. I'm not also resetting in `@After`: the next test's `@Before` covers it, and other classes that rely on these statics probably need their own setup anyway. Since `host` is a field built with the instance, `host.app` should already exist when `@Before` runs, though I still want to confirm that `AppHost` builds its Application eagerly. Once `api` is reliably null at the start, the share test should call `initApi()` every time. Otherwise the null check would hide a regression where the reset stops happening.

The search-panel test waits for "逆袭人生" to appear, and its failure message only prints the list size, the adapter count and the panel texts. That doesn't show whether the results list was laid out or visible at all. I'll replace the texts with `results.height`, `results.childCount`, `results.visibility`, `panel.height`, `panel.visibility` and `screen.isFinishing`. Those separate "adapter has items but nothing is drawn" from "the screen went away". The assertion condition itself stays the same.

For verification, each test in the class should pass on its own and in any order. Running the share test first and after the others should show `sendReq` requests captured through a handle created for the current host's Application. I can't run the order variations here, so that still needs a check.